The QR activation code has fallen out of step with the activator model and the progress dialog it drives, so the project no longer builds. The activator's state flags (unzipping, demo, offline, app clip, intent QR) now use the "is" prefix, and the dialog's progress can no longer be set as a plain property. Also, some callers may hold no last QR when they pop the pending queue. Activation should work exactly as before: the same flags set at the same points, the same progress shown, the same pending QR handling.

Today the activation flow writes several state flags straight onto the activator object. It writes unziping while zips are extracted in batches. It writes demo from mess_id compared with DEMO_MESS_ID, in both the cached-answer path and the network-answer path. It writes appClip from isInstantApp() and intentQR from intentQRs.contains(text) when the activator is built. It writes offline in both no-connection branches. The download callback sets the dialog's progress with alert.progress = progressPercent. popPendingQR takes a non-null String.

The cause is a rename in the activator model. Its boolean flags now follow the Kotlin is-prefix convention, so isUnziping, isDemo, isOffline, isAppClip and isIntentQR are what resolve. The old names no longer compile. I could put aliases with the old names back in the model, but that leaves two names for each flag and hides which one is meant. Moving every write to the new names is cleaner. For the alert, property syntax only resolves when the type exposes a matching getter and setter pair. It probably no longer does, so I call setProgress(progressPercent) directly. The value passed is unchanged.

popPendingQR becomes String?. That way a caller that has no last QR can pass null instead of forcing a non-null value at the call site. Equality checks against the pending entries still work with null, but I still need to read the whole body. Any place that uses lastQR as a non-null string, for example to take a substring or as a map key with a non-null type, has to handle null explicitly. I also need to decide what null means for the "only pending entry" rule in the doc comment: popping as if nothing matched seems the natural reading. The remaining callers of these activator flags across the project, such as screens that read demo or offline state, need the same rename. Anything serialising the activator should be checked, because property names may affect the stored keys.

A test should pin down the following. isDemo is true exactly when mess_id equals DEMO_MESS_ID, on both answer paths. isOffline is set on both no-connection branches. isAppClip and isIntentQR reflect their sources. The progress shown matches progressPercent. popPendingQR(null) leaves the queue consistent and fires start and complete once per QR.